The procedure classes are full of explicit casts on values taken from the mod's registry holders. Examples are `(MobEffect)` around the custom effects from CoolerclansmpModMobEffects and `(EntityType<...>)` around entity types. These casts add noise and force extra imports. Remove them so the code reads cleanly, with no change in behaviour.

In the blood armor check, the last condition tests whether the entity does not have the IN_SUNLIGHT effect. It does so by calling m_21023_ with `(MobEffect) CoolerclansmpModMobEffects.IN_SUNLIGHT.get()`. The cast looks redundant, because the holder's get() probably already returns a MobEffect. That cast is the only reason this file imports MobEffect. The sibling procedures show the same pattern: shout cooldowns, the Birb powers and the bad-father overlay check all pass casted effects into m_21023_ or new MobEffectInstance. The Dragonrend spawn also casts its EntityType.

I drop the cast and then the now-unused MobEffect import. I do this across every procedure that has the pattern, including ones where only the import remains. I could re-type the registry fields instead, but the casts are the problem here and they add nothing, so I leave the fields alone. The armor checks, durations, amplifiers and cooldown logic stay exactly as they are. The main risk is a holder whose generic type is actually wider, which would stop compiling. I still need to check the registry declarations. A build passing and a quick in-game check that the resistance grant still stops under IN_SUNLIGHT cover this.